EventLogger2 does not fit with the logging code around it. It imports Preconditions from a package the rest of the ads code no longer uses. Its pending task is typed as a signal result, yet the code that consumes that task reads a LogClient from it. It also builds events with a builder type that LogEventTask does not accept. Align the types so the logger compiles and its pending task hands consumers the client they expect.

At present EventLogger2 stores a Task<SignalResult> in pending and creates it from a CompletableTask<SignalResult> filled by ContextSignalTask on the supplied executor. The continuation that logs events, LogEventTask, casts task.getResult() to LogClient and now takes an EventProtoBuilder as its source. So the element type of pending is simply wrong. The same goes for the EventBuilder local, which comes from EventProto.newBuilder() and probably cannot reach LogEventTask without a cast. I want the types to say what actually flows through. Leaving the task typed loosely and casting at the consumer would only hide the mismatch.

I will change pending, the CompletableTask in the factory and the constructor parameter to use LogClient. The builder local becomes EventProtoBuilder. The Preconditions import moves to app.ads.internal, the same package as this class, as the other ads files are doing. I still need to check that ContextSignalTask really produces a LogClient, since its callable's return type must match. Any other constructor callers of EventLogger2 also need their task type updated. The copy-on-write check on isBuilt stays as it is. A test should check that a completed pending task gives LogEventTask a LogClient and that the logged payload is the built EventProto bytes.